The input validation in the reset-trade-password first step stores the ID number in a local variable misspelled as `identiryNo`. The misspelling makes the code harder to read and search. It should be spelled correctly, and the form's behaviour must stay exactly as it is.

In the validation method, the name, mobile, ID number and SMS code are each read from their `EditText`. The ID number goes into a local called `identiryNo`, which is then checked with `TextUtils.isEmpty` and `ValidatorUtils.isIDNO`. The name is a typo of "identity". Anyone grepping for "identity" misses it, and it looks sloppy next to the correctly named `etIdentify` field. The variable is local to this method, so renaming it to `identityNo` only means updating its declaration and its two uses in the same if/else chain. No field, parameter or other class depends on it. Renaming `etIdentify` as well would widen the change and probably touch the layout binding, so I leave it alone.

Nothing behavioural changes. The order of checks, the error messages and the `result` flag stay as they are. The existing validation tests, if there are any, should pass unchanged. A compile check would confirm no stray reference to the old name remains in the method.